The composable callback classes in app.badges4 and nearby packages are typed against opaque short names like iK.o, S0.o, h1.k_2, a1.i_2, Bp.h_2 and SJ.F_2. That makes them hard to read and hard to compile against the real Compose and Kotlin runtime APIs. They should use the standard Compose and Kotlin types directly, and their forwarding behaviour should stay the same.

LabelComposable stores a value, a state, a C_2 style, a text, a modifier and two int flags. Its invoke casts the first argument to S0.o as the composer, touches the second as an Integer, and calls AnimationsKt.Crossfade in constructor order. It passes Bp.h_2.j(flags | 1) and then flags2 unchanged, and returns SJ.F_2.a. From how they are used, S0.o is probably the Compose Composer, Bp.h_2.j is probably updateChangedFlags, SJ.F_2.a is probably Unit.INSTANCE, and iK.o is probably Function2. By its role as a Crossfade modifier argument, h1.k_2 is probably Modifier, and a1.i_2 is probably a ComposableLambda. I map each one to the real type rather than adding wrapper aliases. Aliases would keep the indirection that makes the code hard to follow.

Only the types change. Argument order, the `| 1` masking of flags, and passing flags2 raw all stay as they are. I leave C_2 from app.animation alone because its real identity is unclear. The same mapping has to be applied to the sibling callbacks: ColorStateComposable, ToggleRowComposable, search.ui's LabelComposable and CardSectionComposable. Otherwise the types will not line up across call sites, and other users of these classes still need a look. A test should pin down that invoke forwards arguments in constructor order, passes flags with its lowest bit set through updateChangedFlags, passes flags2 untouched, and returns Unit.INSTANCE.